The tests and game code compare CCScene.mSceneCtrl against bare numbers like 5, 6 and 7, and they pass raw sound IDs to CCMedia.PlaySound. Nobody can tell which screen or sound is meant without tracing the code. Named scene states and sound IDs are wanted so the intent can be read, and typos become compile errors.

Scene control is an integer state machine. Code calls CCScene.setSceneCtrl(2) or setSceneCtrl(4), and the tests wait on mSceneCtrl == 3, 5, 6, 7 or 13. Each value pairs an init step with a run step for a screen: 2 and 3 are the start screen, 4 and 5 the level menu, 6 and 7 gameplay, and 13 appears to be the puzzle-set run state. I want named constants on CCScene, such as GAME_START_INIT/RUN, GAME_MENU_INIT/RUN, GAME_RUN_INIT/RUN and GAME_PUZZLE_RUN. Sound calls get the same treatment with CCMedia names like DRM_BALLHIT, DRM_PASS and DRM_LINEUP. That keeps the integer type and touches no persisted or compared values. An enum would be cleaner, but it would force changes to every switch and field type, so it is more than this cleanup needs.

In this test the restart path waits for GAME_RUN_INIT, then GAME_RUN_RUN, and the exit path waits for GAME_MENU_RUN. LevelEndTest, GameDriver and the CCScene call sites need the same edit. Each constant has to equal the literal it replaces exactly, or the until() waits will time out. The existing tests passing unchanged in behaviour is the check that the values are right.